In the chat list, grouped user message rows sometimes show the wrong details. If anything goes wrong while a grouped row is being filled in, the recycled row keeps the previous user's role icons, badge, mention style, name colour and background. A mention row also breaks whenever the local user can't be found in the room state. Clearing the chat or removing a message can leave stale per-user data behind as well. A failed or partial row should show a plain, clean version of its own message rather than someone else's details.

Right now the BoxedUserViewHolder branch of the bind code does everything inside one try block, and the catch only logs. The existing comments say outright that an exception leaves the holder with whatever the earlier steps set plus the previous item's remaining content. The background colour is set last, so a throw also keeps the previous row's colour. Since holders are recycled, a single failure makes one user's row look like it belongs to someone else, with their role icons, subscriber icon, badge and name colour.

The most likely trigger is the mention path. It does roomState.getUser(PlugDJ.getInstance().me.id)!!, which throws whenever the local user isn't in the room state. That can happen during joins or state refreshes. In that case the badge and background steps are skipped for every mentioned message. I don't want to show a broken row there. I'd rather fall back to the default mention drawable. So I'll make the room-state access nullable and compare roles with safe calls. Admin and brand-ambassador checks become myUser?.gRole comparisons, the subscriber check becomes myUser?.sub == 1, and the staff check needs an explicit myUser != null guard before reading role.id. When the user is missing, every branch falls through to R.drawable.mention.

That removes one known cause, but not the general one, so the catch block also has to reset the holder to a neutral state. It should hide roomRoleIcon, globalRoleIcon and subIcon, clear the mention icon background, clear the badge, and restore the username colour. Then it applies the row background via getRowBackgroundColor(i), which the success path sets as its last step. Resetting is better than rethrowing or leaving the holder alone, because the adapter shouldn't crash the list over one bad item. Hiding the row completely would change layout unexpectedly. For the username text I can't trust getChatAt(i), since that cast may be what threw. So I'll use chatMessages.getOrNull(i) with a safe cast to PDJBoxedUserChatMessages and take un, which yields null text if the item isn't that type. I'll update the comments on the try block and the background line to describe the new behaviour.

Restoring the username colour needs a known original value. I'll capture usernameView.textColors once in the holder as a default colour state list, taken at construction before any bind has recoloured it. Using a hardcoded colour would ignore the theme.

Separately, userAdapters appears to be keyed by chat item, given that it's removed alongside chatItem. clearMessages and removeMessage currently only touch chatMessages. Stale entries then linger and could be picked up again. I'll clear userAdapters in clearMessages and remove the matching entry in removeMessage. I should check whether other removal paths, such as bulk deletes by user, also need the same treatment.

For tests, I want to bind a mentioned boxed row while the room state lacks the local user and assert that the default mention drawable is applied and the background is set. I also want to force an exception in the block, for example with a mismatched item type at that position, after binding a staff or subscriber row into the same holder. The check is that the role icons are gone, the badge is cleared, the name colour is back to default and the row background matches its index. Finally, clearMessages and removeMessage should leave no userAdapters entry for the removed items.